Sign-in produces no analytics today. The session component cannot be told who is signed in, so the session it reports always carries only the config's user id and never the signed-in user's id. The sign-in flow's steps (open, close, submit, retry, cancel and their errors), the sign-in screens' views, clicks and impressions, and screen changes in general are not reported either. The account integration needs a place to hand the signed-in user to, and the sign-in journey should show up in Firebase next to the rest of the app's events. Signing out must clear the user again.

Right now `SessionComponentImpl` implements `SessionComponent` and `UserSessionSupplier`. Its `get()` reads the user id from `config.userIdSubject` and returns a `UserEvent.Session` whose second argument is always null. The doc comment even says there is no SSO user id here. Nothing in the class stores a signed-in user, and nothing reports sign-in steps or screens. The interface is gaining `getIdProvider`, `getStorage`, `getTracker` and `getSsoListener`, so this class has to provide all four.

For the user, I'll have the component implement `IdProvider` itself and return `this`, the same way it already acts as its own `UserSessionSupplier`. That keeps the signed-in id next to `get()`, which reads it. I'll keep the id in a volatile field, because `setUser` may be called from the account flow on another thread than the one reading sessions. The interface says empty strings stand for "no user". So I'll turn a null or empty id into null, which makes sign-out clear the user and keeps `get()` from reporting an empty SSO id. The user name and token are not kept.

Sign-in flow steps go to a small `SsoEventTracker` over the shared hub. It logs each step through a new `AppAnalytics.trackAccountEvent` under its own name. It passes only the provider as the label for the account steps, not the email or name. For `getTracker`, I'll return the existing `searchEventTracker`, the same object `getTrackerActions` returns. This avoids a second tracker type, but it means `TrackerActions` gains the view, click, impression, error and link methods, and `SearchEventTracker` has to implement them. That class still needs a look. `getStorage` returns a single `AppDelegate` that reports the resumed activity through `hub.trackScreen`, which does nothing before `analytics` is initialized.

Tests should pin down the following:
- `get()` is still null without a config or user id.
- After `setUser("u", …)`, the session carries "u" as its SSO id.
- `setUser("", …)` or a null id resets it to null.
- `getIdProvider()` returns the component itself.
- `getTracker()` is the same instance as `getTrackerActions()`.
- Resuming an activity before initialize logs nothing.